The rule processor and the helper that runs a field's rules carry clutter that makes them harder to read and maintain. There are dead local variables, a value assigned and then overwritten at once, needless string copies and conversions, and a rule loop that fetches the rule processor again for every rule instead of reusing the one it already has. I want this tidied so the code reads plainly. Every observable behaviour must stay exactly the same: return values, which monitor events fire and with what arguments, and the order in which rules run.

In the modification routine of AbstractProcesadorReglas, valorAnterior starts as an empty string and is overwritten on the very next line by puente.obtenerPartida. The fire calls (fireValorAnterior, fireSonIguales, fireResultado, fireMapaPartidasAfectadas) all receive sNombre.toString(). sNombre is probably already a String, so passing it directly should give the listeners the same value, but I'll confirm the parameter types still compile cleanly. I'll keep the toString on the obtenerPartida call as it is. Elsewhere there is an unused Partidas list in the rule lookup and an unused elementoDelMapa in the routine that rebuilds listaPartidasAfectadasEnUnaEjecucion. obtenerDestino builds new String("") for "VALI" and "NULO" where a literal would do.

The cleanup is deliberately narrow. I'll fold the declaration of valorAnterior into its single assignment, drop the dead locals, and return the literal from obtenerDestino. The new Boolean wrappers are tempting too, but they aren't what this task is about, so I'll leave them. The one identity-sensitive point is obtenerDestino. Before, each call returned a distinct String object; now callers get the interned literal. That only matters if some caller compares the result with ==, so I need to look at the callers of obtenerDestino before relying on it.

In funciones, both loops over listaReglas reassign procesadorReglas from gp.getClass("ClaseProcesadorReglas") on every iteration, even though the same lookup was just done before the loop. Reusing the first instance is the obvious fix. It is only equivalent if getClass hands back the same or an equivalent stateless object each time. If it constructs a fresh processor per call and procesaRegla depends on per-instance state, reuse would change results. That still needs a look at gp before I commit to it. The accumulation res = res && resSiguiente and the rule that every rule still runs after one fails are unaffected.

Tests should pin down the modification path end to end. A null stored value must return false, and only the valorAnterior event fires before the result and map events. An equal value must report fireSonIguales as true and still return false. Every event must carry the same name string as before. For obtenerDestino, "VALI" and "NULO" must return an empty string, and anything else must defer to obtenerDatoPartida. For the rule loops, I want a field with several rules where one fails in the middle, checking that all rules still run in order and that the combined result is false.